The search-user observer hands each load result to the base search fragment through a static default-argument helper with an unexplained placeholder flag and bitmask. That call is hard to read and fragile. Sibling observers should share one plain, readable entry point with the flag stated explicitly.

Today SearchUserObserver casts the incoming value to LoadResult and calls SearchBaseFragment.showLoadResult$default. It passes the fragment, the label "用户", the result, false, a mask of 4 and a null. The mask marks the third argument as defaulted, so the false is only a placeholder, and the real flag value is hidden inside the helper. Anyone reading the observer cannot tell what is actually passed. I will replace this with an instance call on the fragment, handleResult("用户", loadResult, true). That states the flag openly and drops the mask and null plumbing. I am choosing true because it is probably what the defaulted slot resolved to, but I still need to confirm that against showLoadResult's declaration, or the observer's behaviour changes.

The same edit applies to SearchTopicObserver and SearchWorksObserver with their own labels. The class comment should name handleResult instead of showLoadResult. SearchBaseFragment has to expose handleResult so all three fragments can call it. The unused defaultType local can stay for now. A test should check that each observer forwards its exact label and result with the flag set to true, and that each result type renders as it did before.